The login entry's tests cover two things today: a failed WeChat sign-in that leaves the user logged out, and the entry's phone check. They say nothing about the screen a new WeChat user lands on to bind a phone number. A broken layout or a dead button on that screen would go unnoticed, and that screen is the only way such a user finishes signing up. What is wanted is a test that opens the bind-phone screen the way the WeChat login opens it. It should check that its fields and buttons are really on screen with the expected hint and label. It should also check that a verification code can be requested and then submitted for checking against the server.

The test class for the fast-login entry runs under Robolectric with a paused looper. It uses a fake server from HomeTestSupport. Its WeChat test only proves that a failed sign-in keeps GxtCacheHelper.getLoginInfo() null, leaves the users table unchanged and hits no unknown endpoint. No test covers the bind-phone step that a new WeChat user goes through. Nothing shows that this screen inflates properly, that its phone field carries the mainland-only hint, or that its send and confirm controls reach the server.

I want to enter the screen the same way the app does, rather than building the activity from a hand-made intent. So I build a FastLoginActivity and call BandPhoneActivity.start with it, passing an empty first argument, an open id, a token, a nickname and a picture URL. Then I take the started intent from shadowOf(entry).getNextStartedActivity() and set it up. That way the test depends on whatever extras start actually puts in the intent, not on guessed key names.

On the screen I look up the two WithClearEditTextwithnoborder fields (clearEdit1 for the phone, clearEdit2 for the code), the txt3 send label and the lay1 confirm area. I assert each one isShown(), which is a stronger check than non-null because it catches a hidden parent. I check the hint "手机号(只支持大陆手机号码)" and the label "获取验证码". Then I type a phone number and click send. Because the network reply arrives asynchronously on a paused looper, I poll with waitFor on asked("user/sendcode.json", "customer_phone", …) instead of idling once. The code to enter comes from server.store().lastSmsCode for that number, so the test feeds in whatever the fake server issued rather than a fixed value. After clicking lay1 I wait for user/checkcode.json with the same phone.

The test stops at the check-code request. What happens after the check, such as binding the account or logging in, probably depends on more server behaviour that I have not verified. I leave it for later rather than assert on it blindly. The class doc comment needs to mention the new coverage. The new imports are needed: asked, waitFor, TextView, BandPhoneActivity and the clear-edit widget. The test pins down four things: the screen is reachable from the entry, its controls are visible with the right texts, a send-code request goes out carrying the typed phone, and a check-code request goes out carrying the same phone.